Helpers that every screen uses are each defined in several places that nearly duplicate one another. This covers the screen error type, fragment argument attachment and lifecycle observation. Fragments pick whichever copy they happen to import. We want one shared definition of each so screens agree on the same error values and argument behaviour, and the duplicates can be deleted.

Right now this collection fragment takes `withArguments` from `app.fragment`, `observeInLifecycle` from `app.util`, and `ViewError` from `no.rensavo.presentation.common.error`. Other screens import their own differently-packaged versions, such as `app.bundle.withArguments`, `app.fragment.setArgs`, `app.ui.error.ViewError` and `app.errors.ViewError`. A value from one `ViewError` type can't be passed where another is expected. The argument helpers may also differ on whether they merge into existing arguments or replace them. I'll add a single `errors.ViewError` enum with `GENERIC` and `NETWORK_FAILURE`, and a single `arguments.putArguments` that merges into existing arguments or creates a bundle. Then I'll repoint every importer. Using `putArguments as withArguments` aliases keeps the call sites in this file untouched, which avoids a rename across every fragment.

Things to check: each old `ViewError` must use the same constant names, or call sites using others will fail to compile. The `app.lifecycle.observeInLifecycle` that everyone now shares has to match the signatures of the old copies it replaces. I'm also dropping `private` from `editableReleaseAdapter` so code outside the class can reach it, probably helper refs in the same module. A test should show that `putArguments` keeps keys already set and returns the same fragment.